In the smart-lock installment list, the description of an installment plan shows the wrong number of periods. It uses the first option the lock type offers, for example 12 from "12,24", instead of the plan the user actually chose. The monthly amount is also computed from that first option. A user who picked 24 periods sees "12期" and a monthly payment based on 12. The text should reflect the user's chosen period count, both the period number and the monthly amount.

In the non-one-off branch, the adapter splits optionalPeriods on commas and takes entry [0]. It subtracts 1 from that for the first payment, then divides installmentPrice minus firstFunds by the result, rounding half-up to 2 decimals. The same entry [0] goes into the "分N期" text. installmentPeriods only decides whether the plan is a one-off, when it equals 1. optionalPeriods lists what the lock type offers, so its first entry is not the user's selection. That mismatch is the bug.

The fix is to read installmentPeriods in both places, the divisor and the displayed period count. I considered trying to match the user's choice against entries in optionalPeriods, but installmentPeriods already holds the chosen count and it is an int, so no string parsing is needed. I'll also update the field comments on the DTO. installmentPeriods becomes the plan's total period count, first payment included, and optionalPeriods just the counts the lock type offers. The inline example changes to installmentPeriods 12 giving 2400 / 11 = 218.18.

On edge cases, the value 1 is still caught by the one-off branch before any division happens. A value of 0 would make nper -1 and the amount negative. A negative value would give a nonsense amount. Whether the backend can send those probably needs a look. A test should check that a plan with installmentPeriods 24 and optionalPeriods "12,24" shows 24期, with the monthly amount computed over 23 periods.